The express caution web view dialog shows its error view as soon as the page starts loading, next to the progress bar. It also switches to an error state when only a sub-resource, such as an image or script, fails. Users should see the error view only when the page itself cannot load.

When a page starts loading, the block that checks `webView.isInitialized` returns early if the view is already initialized. Otherwise it sets `errorView` to VISIBLE along with `progressBar`, so the error view appears before anything has actually gone wrong. That looks like a slip: on a fresh load the error view should be GONE, and only the error callbacks should reveal it. Separately, the API 23+ `onReceivedError(view, request, error)` override maps every error code, whatever the request. It fires for each failed sub-resource, so one missing image can flip the whole dialog to the error view.

The fix is to hide the error view at load start and to return early from the M-level callback when `request.isForMainFrame` is false. I'm not changing the error-code mapping itself. The older pre-23 callback only reports main-frame errors, so this keeps the two paths consistent with the comment above the override. A test should check that a sub-resource failure leaves the content visible, that a main-frame failure still shows `errorView`, and that a fresh load starts with the error view hidden.